The registry accessor for the profile manager is misleadingly named `getMainSplit`, and the settings accessor is called `getTranslations`. Callers like the reference dialog read and save profiles through these names, which hides what they return. The accessors should be named for what they actually provide.

Right now ReferenceDialog reaches the current ProfileModel through ViewRegistry.getMainSplit().getProfile(), both when `show()` deep-copies the groups and when it writes the edited list back and calls saveProfile(). ProfilePane registers a ProfileManager with setMainSplit, so the name "main split" is probably left over from an earlier layout and no longer describes the object. Likewise, getTranslations is used elsewhere for things like getMaxDuplicates and getTvgIcons, which are settings, not translations.

I'm renaming the registry methods to getProfileManager/setProfileManager and getSettingsCache rather than adding aliases beside the old names, so there is one clear entry point. Only the names change. The profile logic stays the same. Every caller has to move together: this dialog, BlacklistDialog, ChannelItemPane, ChannelListItem, ProfilePane and the rename dialog, plus any other users I still need to search for. A compile is the real check. A test can confirm that editing groups here still saves them to the profile.